The SettingsServiceFactory (and sibling provider factories) use misleading names. The ApiService provider is called appConfig, and the static helper is named proxyProvideSettingsService even though it returns a BankRepository built by DataModule.provideBankRepository. Readers have to check field types to work out what each dependency is. Names should match the types they hold and the module method they delegate to. Behavior must not change.

Today SettingsServiceFactory keeps a Provider<ApiService> in a field named appConfig and passes it through the constructor, create, and the static proxy, all under that name. The proxy itself is called proxyProvideSettingsService, but it calls instance.provideBankRepository(context, appConfig) and returns a BankRepository, so its name points to something it does not do. The same mismatch shows up in the other factories: HanpassPresenterFactory had to explain its odd names in a doc comment, and HelpViewModelFactory's proxy is named for a view model while it provides a FaqPresenter. So I'm doing the renames across these factories together.

I'll rename the field and parameters to apiService and the proxy to proxyProvideBankRepository. That matches the module method, the way proxyProvideCountryPresenter already does. Argument order stays Context then ApiService, and the Preconditions.checkNotNullFromProvides wrapping stays as it is. Because the static proxy is public, any callers of proxyProvideSettingsService will break, and that still needs a look. The class name SettingsServiceFactory stays as it is for now. A test should check that get() still returns the BankRepository from provideBankRepository with the context and API service passed in order.